The deal-to-mobile-order tests check redemption and per-bucket limits, but nothing checks what the order screen actually lists once a deal is added from its detail page. A test should confirm that the screen shows the deal's product by its title ("Classic Burger") once its price line has filled in.

The existing tests in DealToMobileOrderTest drive a signed-in guest through adding deal 5001 and then assert on OfferManager state, such as the redemption status. None of them follows the intent that the detail screen starts into OrderActivity. A regression where the order summary comes up empty or shows the wrong product would pass unnoticed. I want one test that catches the started OrderActivity intent from the detail's shadow and builds that activity with Robolectric. It then checks the product title that the user sees.

The price/calorie line fills in asynchronously, so I wait with waitFor until product_price_calorie has non-empty text. Only then do I assert that product_title reads "Classic Burger". Started activities may queue other intents first, so I drain nextStartedActivity and keep the first whose component is OrderActivity, retrying inside waitFor. I use a fresh email so this user's state stays apart from the other tests. The test only pins the title. The price text is a readiness signal, not an asserted value, so the test does not depend on the exact price formatting.